The admin handshake's step-3 handling depends on an unclear pair type, `li.k_2`, read through the opaque accessors `c()` and `d()`. It should use the standard Kotlin `Pair`, like the rest of the BLE and network code now being moved to standard library types, so it stays readable and builds consistently.

In the WAITING_STEP_3 branch, `AdminHandshake` calls `processStep3(payload)` on the admin connection and holds the result as a `k_2<Boolean, Integer>`. It treats `c()` as the success flag. If that flag is false, it throws a `ConnectionException`, the step stays at WAITING_STEP_3, and no MTU is requested. Otherwise it reads `d()` as a nullable MTU and calls `bluetoothWriter.requestMtu` only when that value is non-null. `GuestAdminHandshake` is moving to `kotlin.Pair` for the same `processStep3` call, so the admin connection's return type probably has to be a `kotlin.Pair` too. In that case this file must follow or it stops compiling.

I am swapping the import and replacing `c()`/`d()` with `getFirst()`/`getSecond()`. The control flow stays as it is. Keeping a local alias or a wrapper around the old type would only carry the unclear name forward. One edge case stays the same: a null first element still fails on unboxing, just as before. Other places that import `li.k_2` or `li.Pair` still need a look. Tests should pin three cases: a false flag throws and requests no MTU, a true flag with an MTU requests exactly that value, and a true flag with a null MTU skips the request.